In the product list, a packaging value of zero is supposed to be hidden. It is hidden only when the device locale writes decimals with a point. On devices whose locale uses a comma, rows still show "Emb.: R$ 0,00". A zero value should be hidden under every locale.

In the adapter's row code, ValorEmbalagem gets its text from String.format("R$ %.2f", …) on the parsed getValorEmbalagem(). The view is then hidden only if that text equals "Emb.: R$ 0.00". Because String.format uses the default locale, a Brazilian or other comma locale produces "0,00". The comparison then fails and the zero row stays visible. The existing comment even admits this limit. I could pass an explicit Locale to the format, or compare against both spellings. But the decision is about the number, not its display, so I'll test Double.parseDouble(getValorEmbalagem()) == 0 directly.

Exact equality is fine here. Any value that formats as 0.00 but isn't exactly zero, such as 0.001, will now stay visible. That seems acceptable. Parsing already happens on the line above, so a malformed string throws there, just as it does today. I keep the else branch that sets VISIBLE, because rows are recycled. A test should run under a comma locale and check that zero is GONE and nonzero is VISIBLE.